Many click handlers across the activities build an Intent with a target class name but never start it or pass it anywhere. This dead code clutters the handlers and suggests navigation that doesn't happen. It should be cleaned out without changing any runtime behavior.

In OlyfpxpgpnjatlnbwnActivity, the click handler creates intent1 and later intent2 and calls setClassName on each with a package-qualified activity name. Neither is ever passed to startActivity or stored. The same pattern turns up in many other activities, for example SyncActivity, NavigationActivity, GridActivity and StorageActivity. Each handler builds an Intent at the end or middle of its body and then drops it. Since nothing reads them, these objects have no effect beyond allocation, and they mislead readers into thinking the button navigates somewhere.

I could wire them up with startActivity. But that would change behavior, and some target classes may not even be declared, so I'll delete the locals instead. Before deleting each one, I have to confirm the variable isn't referenced further down the handler. In this file, the animations, SQLiteOpenHelper blocks and helper.close() calls stay as they are. If Intent imports end up unused in some files, they can go too, but that still needs a look. A test or manual check should confirm that tapping these buttons keeps doing the same animations and database and file work without launching anything new.